HomeFragmentTest currently runs under a plain android.app.Application and calls the SDK's pre-initialisation by hand in its setup. That makes the test's environment differ from the real app's, which is what users actually run. The test should run under the app's own application, the way the real process starts, without any SDK bootstrapping of its own.

Right now the class forces `@Config(application = Application.class)`, so Robolectric builds a bare Application rather than the app's own class. To make up for that, `setUp` calls `TheoneSDKApplication.preInitSdk(RuntimeEnvironment.getApplication(), false)` before `TestBackend.start()`. That partial, hand-rolled start is probably not what production does. The fragment and its activities can then observe an SDK state the app never reaches.

Dropping the `@Config` override lets Robolectric fall back to the application named in the manifest, which probably extends or drives `TheoneSDKApplication` and does its own init in `onCreate`. I'm assuming that, and I should check whether a robolectric.properties or another config pins the application elsewhere. With that in place the manual `preInitSdk` call is redundant. Keeping it could even initialise twice, so it goes, along with the now-unused imports of Application, TheoneSDKApplication, RuntimeEnvironment and Config. The rest of `setUp` stays: the backend start, `AdConfigs.getInstance().clear()` and the ButterKnife gate reset. One thing to check is whether the real application's `onCreate` makes network or SDK calls that fail in Robolectric or run before `TestBackend` is up, because that ordering changes. The existing grid, device-tree and tap tests should then pass unchanged, and that confirms the real startup path works.